Our JVM tests use two separate fake-host helpers. One is RewardsTestHost, used by the red packet, custom task, withdraw, WeChat token and reward parsing tests. The other is PendantTestHost, used by the treasure tests. Each has its own wait helper under a different name (waitUntil vs waitFor). The two drift apart, and new tests have to pick one.

We want one shared fake host with one wait helper that every test suite uses. The behaviour the existing tests rely on should stay as it is: canned answers keyed by request path, install(), and recorded requests.

RedManagerTest builds a RewardsTestHost from a map of path to canned JSON. It sometimes passes autoShowRedPacket = true, calls install(), and then polls with RewardsTestHost.Companion.waitUntil. TreasureManagerTest does the same thing through PendantTestHost and its waitFor. It also compares host.requests directly against strings like "GET https://reward.test/luckycat/open/v1/task/treasure_detail". Keeping two near-identical fakes means two places to fix every time the network or config surface changes.

I'm folding both into a single TestHost in com.tt.ug.luckycat.game. I'm keeping the RewardsTestHost constructor shape: the answers map, the optional autoShowRedPacket argument, and install() returning the host. I'm keeping waitUntil as the companion function's name, since most callers already use it. That way most call sites only need the name changed.

The unified host probably records requests as objects rather than plain strings. So the treasure test should map host.requests to their string form before comparing. That keeps the method-plus-URL text exactly the same. I still need to check that the string form really prints as "GET <url>" for every caller that asserts on requests.

Beyond RedManagerTest, the other files to update are:
- NewUserRedPacketFlowTest
- RewardParsingTest, whose helper return type also changes to TestHost
- WithdrawFallbackTest
- WxTokenHelperTest
- CustomTaskManagerTest
- TreasureManagerTest

After that, both old classes can go. No test should assert anything new. The existing assertions, unchanged, are the check that the shared host behaves the same as both of the old ones.